The second Baidu map manager no longer builds against the shared track player code and the track model it uses. Its coordinate conversion and its playback loop use names and types that the other map managers have already moved away from. I want it to compile again and to behave as before: points outside the China bounding box are used as they are, and marker playback stops once the player is finished.

Right now `toLatLng` builds `LatLng(trackInfo.latitude, trackInfo.longitude)` directly for points outside the bounding box (longitude below 72.0040 or above 137.8347, latitude below 0.8293 or above 55.8271). Other points go through `CoordinateTransform.wgs84ToBd09`. The sibling managers (`BaiduMapManager`, `GoogleMapManager`, `BaiduMapManagerNew`, `M7GoogleMapManager`) now call `toDouble()` on both fields. That probably means `VideoTrackInfo` coordinates are no longer plain Doubles, so I do the same here. I leave the transform call alone because it still takes the raw fields. I keep the field order as it is: latitude first for `LatLng`, longitude first for the transform.

The playback coroutine in `startPlayback` loops on `isStopped`, and the closing log line reads it too. `M7GoogleMapManager` already loops on `finished`, so the stop flag on the shared base is probably named that now. I switch both the loop condition and the log to it, and update the comment, which says errors are swallowed so only the flag ends the loop. That exit path is the thing to keep: a null channel still yields -1 and the loop keeps going. A test should check that the loop exits once `finished` is set, and that an out-of-range point comes back with exactly its original latitude and longitude.